Several device-settings screens build log-style strings that go nowhere, for example "inputJson:" plus the request JSON, "CallCustomFunc:" plus the reply, or "position:" plus a row index. Each is a StringBuilder whose result is discarded: nothing logs, stores or returns it. These lines clutter the request and response paths, suggest logging that does not exist, and waste a small allocation on every call. They should go from the close-screen settings activity and the sibling screens, with no change to what the screens send, parse or show.

In this activity there are five spots with a bare `new StringBuilder().append(...).append(...)` whose value is never used. They sit in the query path before `callCustomFunc`, in `onQueryResult` on success, in the save path before the second `callCustomFunc`, in `onSaveResult`, and at the end of the row-click handler after `saveScreenTime(position)`. The appended values are a `String` built by `settings.toString()`, `response.responseJson`, and an `int`. None of these appends should have any side effect, so each statement is dead. The other settings screens have the same pattern, and one of them carries a comment that says so: "log text is built but not written anywhere".

I could turn these into real log calls. That would change behaviour: request and reply JSON would start appearing in logs, and nobody has asked for that. Deleting them matches what the code already does. `json` must stay, because it is still passed to `callCustomFunc` as `json.getBytes()`. The null and `ret != -1` checks, the JSON parsing and the `runOnUiThread` hand-offs stay exactly as they are.

The same cleanup applies to the video plan, call-user, image control, call settings and multi-alarm screens, which includes the token and alarm-query failure messages there. Other files probably hold the same pattern and should be checked. In AcCallSettings the stale "log text is built" comments go too. There is nothing new to test. A test should confirm that each screen still sends the same request bytes and reacts the same way to a null reply, a `ret` of -1, and a successful reply. This change can show up only as a compile error, which a build catches.